The per-day usage counters saved in preferences under the "malta" prefix are keyed by `dishes`. That groups the counts by the wrong value. They should be keyed by `costing`, so the daily tallies reflect what they are meant to measure and reports read from them come out correct.

In two nearly identical blocks, the code builds a key from "malta", today's date string with `dateSeparator` stripped out, and `dishes`, then increments a long in SharedPreferences. Right after that it builds a second key the same way but with the stored "reporter" string, and increments that too. The first key's suffix is the problem: it uses `dishes` where the count should be bucketed by `costing`. Both blocks repeat the same mistake, so I change the suffix in both places to keep them consistent. I'm leaving the reporter counter alone.

Pulling the key builder into a helper is tempting, but I'll keep the change small and just swap the variable. Any code that reads these keys back probably also has to build them with `costing`. That still needs a look, because counts already stored under the old dishes-based keys won't be found afterwards. A test should check that triggering either path increments the key built from `costing` and the date, and leaves any dishes-based key unchanged.